The device-facts helper in the base util package has names that say nothing about what they do. The class is called AddedArbiterRecording, and its methods read as GallaRo, PelveRia, AwakeGreaterRequested and TwoSitingHyphenation, when they really return the MCC, the device id and the MNC, or look up the advertising id. Anyone reading the app startup code or the VPN region checks cannot tell what is being asked for. The helper and its callers should read plainly, and behaviour should stay exactly the same.

In this file, both the cold-start and hot-start paths call AddedArbiterRecording.TwoSitingHyphenation with a context and a null listener. The helper's doc comment says this call looks up the advertising id and hands it to the listener when one is given. The starts pass none, so that the id is known before the ad layer reports. The name hides all of that, and the same goes for the other methods in the class. GallaRo is the MCC, AwakeGreaterRequested is the MNC, PelveRia is the device id, and the locale getter even shares the class's own name.

I'm renaming the class to DeviceInfo and giving each method a name that matches its doc comment. I'm not changing any logic. In this file that means a new import and two calls to fetchAdvertisingId with the same arguments as before. The cold path still passes the Application and the hot path still passes activity.getApplicationContext(). The comments say both starts should make the same calls, so I update them together.

Because this is a rename, every caller has to move with it. That includes YoloCallApplication, which imports the class under a DeviceIdUtil alias. It also includes the isMccSupported extension, the isBlockedRegion and special-region checks in VpnServerHelper, and the analytics device-params logging. Other callers probably exist, so I'll search for AddedArbiterRecording across the whole project, Java and Kotlin files alike, to catch any in Kotlin imports as well as Java ones. No test should need to change. A quick check that getMcc and getMnc still split the operator string the same way would be enough to confirm the rename changed no behaviour.